The profile screen calls its libraries through short, unclear method names: CropImage.a(), cropper.a(true), result.g(), taskx.a(), FirebaseStorage.c().e(), t().d(true), and nameDialogBuilder.b(...) and .a(...). None of these match the documented APIs of the image cropper, Firebase, Play Services tasks or the support AlertDialog. The activity is hard to read and hard to maintain, and it is fragile against the published library versions. The screen should use the libraries' documented public methods while behaving exactly as it does now.

Right now ProfileActivity does four things through calls whose names tell me nothing. launchCropper builds a CropImage.ActivityBuilder, locks the aspect ratio, sets an oval shape and starts the cropper. onActivityResult reads the result's URI, Base64-encodes the bitmap and kicks off a profile-image sync, or on the error code logs the exception to Crashlytics. onCreate grabs the root storage reference and turns on the up arrow in the toolbar. The name dialog sets a title, a custom view, a cancel button and a save button with a null listener. Apart from setCropShape, addOnCompleteListener, Crashlytics.logException and a few framework calls, every one of these goes through a single-letter method. The only way to know what a call does is to match it to the context around it.

The cause is that these identifiers don't match the libraries' documented surface. A reader can't tell, for example, that result.g() is the cropped image URI and result.c() is the error. An overloaded name like nameDialogBuilder.b(...) is worse: it is called with a String, a View, and a resource id plus listener, and each one means something different. My plan is to map each call to its documented equivalent by looking at its arguments, its return type and its use. That gives CropImage.activity(), setFixAspectRatio(true), start(this), getUri(), getError(), TaskCompletionSource.getTask(), FirebaseStorage.getInstance().getReference(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setTitle, setView, setNegativeButton, setPositiveButton, create and getButton on the dialog. I considered wrapping the odd calls in small helper methods inside the activity. That would only hide the problem and leave the real API mismatch in place, so I am renaming at the call sites.

I have to keep the behaviour identical, so the overloads need care. In the dialog, the String overload of b is the title and the View overload is the content. a(id, listener) is the negative (cancel) button and b(id, null) is the positive (save) button. The existing comment explains why save gets a null listener: the default handler would dismiss before validation, and the button exists only after show(). So getButton(BUTTON_POSITIVE) has to stay after dialog.show(), and the NameDialogClickListener override stays where it is. For the cropper, a(true) clearly takes a boolean, which fits setFixAspectRatio. a(this) comes last and the comment says the result comes back through onActivityResult, which fits start(this).

getSupportActionBar() runs right after setSupportActionBar(toolbar), just as t() does today, so the ordering is unchanged. The empty-encoding check, the setSyncProfilePhoto(false) call and the NameUploadListener wiring on the task stay as they are.

The other classes in this flow use the same kind of names. SessionPrefs is one example: syncProfileImage receives the TaskCompletionSource built here and uses storage and task calls of its own. NewBaseIxrivikProfile extends this activity and calls sign-out and dialog methods. SignInClickListener calls auth methods. They need the same treatment so the whole profile and login path is consistent. I still need to check whether any remaining callers outside this group use the short names.

For tests, I want to pin down what users see. The cropper launches with a fixed aspect ratio and an oval shape. A successful result stores the encoded image and updates the photo view. An error result only logs and leaves the photo alone. The name dialog is prefilled, with the cursor at the end. The save button does not dismiss the dialog on its own but goes through the custom click listener. A Robolectric-style test of the dialog and the toolbar's home-as-up state would catch a wrong overload mapping.